The binding implementations compare variable ids against bare integers like 23, 30 and 21 and notify observers with those same literals. If the generated BR id table is renumbered, setVariable and the notifications silently stop matching. Binding ids should track the BR table automatically.

Right now setVariable in FragmentOpenWebBindingImpl dispatches on the literal 23 for page and 30 for viewModel. The setters call notifyPropertyChanged with the same numbers, and comments explain which id means what. The same pattern runs through the other binding impls: FragmentMine, FragmentHomePage, FragmentVideoPlayer, PrivacyFragmentList, and the item row bindings that also use 21 for onItemClickListener. These values only hold while the BR class keeps its current ordering. Adding or removing a binding variable anywhere in the module can shift them. setVariable would then return false for a real variable, or notify observers about the wrong property, and nothing would fail to compile.

I'll refer to BR.page, BR.viewModel and BR.onItemClickListener everywhere. The Java files need an explicit import of the app's BR. The Kotlin file probably already resolves BR, but that needs a check. Dirty-flag bits stay as they are. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that setViewModel and setPage notify with the matching BR id.